Level 89's battery level no longer lines up with the renamed lifecycle hooks the other level screens now use. Its setup, pause and resume code must keep running: the battery detector has to register on resume and unregister on pause, or the level breaks.

Level89 overrides initLevel, onLevelPaused(ArrayList) and onLevelResumed. Level52 and Level71 are being moved to setupInput, onFragmentsChanged(ArrayList) and resume, and the new Level55Screen and Level78Screen already use those names. So the hooks on BaseLevelScreen are probably being renamed. If Level89 keeps the old names, its @Override annotations stop compiling, or the methods are simply never called. I only rename the three methods and leave their bodies as they are: the early postDelayedStart() when getBatteryLevel() is null, the comment-backed ordering that clears resumed before unregistering, and the try block around the absurd battery changed detector on resume.

I could add forwarding stubs under the old names, but that keeps dead entry points around, and the other levels don't do it. Every other BaseLevelScreen subclass probably needs the same rename, which still needs a look. A test should check that resume registers the detector, that onFragmentsChanged leaves resumed false even if unregistering throws, and that setupInput with no battery reading still starts the level.